In the listing adapter's hide/show result callback, the response is cast to MyTripsPOJO but stored in a variable called authenticationPOJO. That name is misleading to anyone reading the code. The variable should be named after its type, as other callbacks in the app are being cleaned up to do, with no change in behaviour.

Inside onResult in MyListingAdapter, on success the result is cast to MyTripsPOJO and stored as authenticationPOJO. The code then loops over arrayList, setting visibility on the item whose id matches, and shows the response message in a toast. The cast and the logic are fine. The only problem is the name. It suggests an authentication response, which this is not, and that sends a reader looking for the wrong model. The same kind of leftover name turns up elsewhere, for example amenitiesPOJO holding an AddInCollectionPOJO, so I'm renaming these consistently to match each class.

The new name is myTripsPOJO. I'm keeping the explicit type rather than switching to an inferred local. The variable is only read once, in the toast call, so that use changes too, and nothing outside this callback refers to it. The failure branch, which casts the result to String, stays as it is. Behaviour doesn't change, so no new test is needed. A compile and a quick run of the hide/show toast are enough.